On a phone-sized screen, the index selector wheel opened from the lower sub-charts of the K-line chart can run past the bottom of the screen. Its lowest entries are then hidden and cannot be tapped. The wheel should always lie fully on screen, so every indicator can be chosen.

Right now setPopupOffset puts the wheel's top left corner exactly at the given (x, y). It uses TOP|START gravity and sets those values as the margins on the content view's FrameLayout.LayoutParams. Nothing looks at the wheel's height. A tap low on the chart, such as on the last sub-chart, gives a y large enough that the bottom of the wheel falls off the screen. I'll keep x as it is and only limit y. I'll measure the content view with unspecified specs to get the wheel's own height. The lowest allowed top is the display height from displayMetrics minus that measured height. I'll clamp y to at most that value, then to at least 0, so that on a very short screen the top stays visible rather than going negative.

Display height might not match the popup window's real area, for example with system bars. That is probably close enough, but it is worth checking. The test should open the wheel from the price chart and from each sub-chart on a phone-sized configuration. It should assert the wheel lies within the window in every case. Then it should tap an entry near the wheel's foot and check that the indicator (BIAS) really gets selected.